The channel card in the browse grid still reads `title` and `subtitle` from `Channel` and calls an `images` loader on `ThumbnailCardAdapter`. The model and adapter APIs have moved on, so the card no longer compiles. It should bind a channel's name, subscriber count and avatar again and release the image when unbound.

In `ItemViewHolder`, the channel branch of bind (variant 0) reads `channel.title` for the title and the accessibility description. It reads `channel.subtitle` for the meta line, which is hidden when null, and loads the avatar through `(adapter as ThumbnailCardAdapter).images.loadAvatar`. Both branches of `unbind` call `images.clear(image)`. These names are probably stale against the current `Channel` and `ThumbnailCardAdapter`. `Channel` now exposes `name` and `subscribers`, and the adapter offers `thumbnails` with `loadChannelAvatar` and `cancelLoad`. Other call sites in the project are being brought in line with renamed APIs in the same way.

The fix is to swap in the current names only. The null-subscribers handling stays as it is: empty text and `View.GONE`. The name stays the content description, and both unbind branches get the same cancel call. I need to confirm that `cancelLoad` really drops an in-flight load and not just clears the view, so recycled cards do not get a stale avatar. A test should cover three things: bind with null subscribers hides the meta line, bind with a value shows it, and unbind cancels the load on `image`.